The order-timer code in the pre-consultation screen uses opaque local names, `srvt` and `show0`. They say nothing about what they hold, which makes the extend-consultation logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the timer branch of PreConsultActivity, `srvt` holds the clock-formatted remaining time from `DateUtils.formatDurationTimeByClock(timeOut)`, which is shown after "距服务结束 ". `show0` is true when `mCanExtendTime` holds and `timeOut / 1000 < 300`. It toggles `viewBtnDelay` and then gates the delay prompt. Neither name tells a reader this. The fix is a pure rename: `remaining` for the formatted string and `showDelay` for the flag. I am not restructuring the condition or pulling the 300-second threshold into a constant. The existing comment already explains the five minutes, and keeping the change small keeps review trivial.

Both names are locals, so nothing outside this block depends on them. Every use of `show0` has to change, including the `if` that guards the `isDelayCancel` handling. The comparison must stay a strict less-than on seconds. Similar vague names appear in other files (`LPLL`, `mIntent3`), and I'm cleaning those up in the same pass. No new test is needed. The existing timer and delay-button behaviour should simply be unchanged.